In the box detail presenter, the code that picks the initially shown page and moves the position indicator is harder to follow than it should be. The start position comes from a `when` with a trailing "- 1" that applies to the whole expression and needs a comment to explain it. The indicator code repeats non-null assertions on a page's document. I want both rewritten so their intent is obvious, with exactly the same results: the same start page for every input, including no pages, and the same indicator behaviour.

Right now `currentPosition` is the result of a `when`, minus one. With no pages it gives 0 − 1, so −1. With `lastSelectedPosition >= 0` it gives `minOf(lastSelectedPosition + 1, pages.size) - 1`, which is `minOf(lastSelectedPosition, pages.size - 1)`. Otherwise it gives `pages.size - 1`. The empty-pages branch adds nothing, because `pages.size - 1` is already −1 there. So I can write it as one conditional on `pages.lastIndex`: the last index when there is no prior selection, otherwise the smaller of the selection and the last index. For an empty list `lastIndex` is −1, and `minOf` with any non-negative selection is also −1, so that case keeps working without its own branch.

In `movePositionIndicator`, the code reads `page.document?.deleted ?: return` and then uses `page.document!!` twice more. That works only because the earlier return implies the document is non-null. I'll bind the document once with `?: return` and read `deleted` and `fId` from that value. The early return when the document is null and the page index 0 for deleted documents both stay as they are, and so does the try block that logs a failing offset calculation. The same cleanup idea, replacing a side-channel check with a direct result, probably applies to related classes and is worth a look there.

Tests should pin down the start position for a page list of five: 3 when `lastSelectedPosition` is 3, 4 when it is −1, and 4 when the selection is past the end. They should also check −1 for an empty list, and that the indicator is not moved for a page without a document.